The code gets the application context from several places: AppContextHolder in com.qihoo.utils, another AppContextHolder in the drabetia package, and ContextUtils. All callers should use one shared context holder, so the app has a single source of the application context and the duplicate holders can go away.

In GuessPicManager, the preload loop takes Glide's context from com.qihoo.utils.AppContextHolder.getAppContext(). It starts a disk-only preload with skipMemoryCache(true) and DiskCacheStrategy.SOURCE, and entries with empty URLs are skipped. Other places do the same job through different classes: the ad SDK environment, the file provider and AdManager use drabetia.AppContextHolder, AdEventListener uses com.qihoo.utils.AppContextHolder, and AdConfigProvider uses ContextUtils.getContext(). Because of this, one codebase has two classes with the same name and a third helper. I am standardizing on com.qihoo.utils.ContextHolder, using getAppContext() where an application context is wanted. In this file that means swapping the import and the one call site. The Glide options and the empty-URL skip stay as they are.

The edge case is that ContextHolder.getAppContext() must already be set whenever preload runs. That is probably true if it is filled in at Application startup just as the old holder was, but the initialization order still needs a look. Every remaining reference to the old holders also has to be migrated, or the build will not compile. A test should confirm that preload still reaches Glide with a non-null application context.